When a certificate application is completed (the fa_over operation), the certificates' manage status is not updated correctly. The code only ever picks up the unused lent-out registrations, not the ones still pending lending. Completing an application should update the certificates on its pending lent-out registrations, so their status reflects the lending.

Right now initCertificateManageStatus takes the id of the single application record and always calls queryUnUseLentOutRegByFaIds to get the lent-out registrations. It then collects their certificate ids and updates managestatus and recentfaid on those certificates. That lookup fits the apply step. On fa_over, though, the registrations that matter are the ones still waiting to be lent out, and the unused query probably misses them. So the certificates for the finished application never get touched.

I'll add a query to the query service that selects registrations by faid with registerstate "0", the pending state. The method picks it when operationKey is "fa_over" and keeps the old query for every other key. Branching on the key keeps the apply path as it is. A test should check that after fa_over the certificates on pending registrations are updated, and that other operation keys still act on unused ones.